The channel wrapper classes in the I/O module are full of casts that do nothing. Examples are `(BObject) dataChannel`, `(BString) encoding`, `(Object) strand.returnValue`, and the same casts repeated on every frame field assignment. In each case the value already has the target type. The casts clutter the state-machine code, trigger redundant-cast warnings and make the real conversions harder to spot. I want them gone from the readable data channel and its sibling channel classes. Behaviour must stay exactly as it is, including how a yielded call saves its frame and how a resumed call picks up its result.

Each extern wrapper in readable_data_channel follows one pattern. In state 0 it copies its parameters into locals such as dataChannel_BObject and encoding_BString. It then falls into state 1 and checks strand.isBlockedOnExtern(). If the strand is blocked, it takes externResult from strand.returnValue. Otherwise it calls the DataChannelUtils method, for example readInt16, readString or closeDataChannel. When a yield happens, it builds a frame, stores the locals into $_param_jobject_var*_$ and $_ret_jobject_var_$, and pushes the frame with strand.frames[strand.resumeIndex++]. Nearly every one of those copies carries an explicit cast to the type the value apparently already has.

As far as I can tell, the casts are identity casts or upcasts. The parameter is cast to BObject or BString and assigned to a local of that type. strand.returnValue is cast to Object and assigned to externResult. They add nothing at runtime, because javac emits no checkcast for a cast to the same type or a supertype. They do add noise in every wrapper, and linters flag all of them. The real problem is that they hide the few places where a cast might actually narrow a value, which is where a reader should be looking. Before deleting each one, I check the declared type of the source and the target: the parameter, the local, the frame field and returnValue itself.

I could leave the code alone and suppress the warning at class level. That keeps the clutter and also hides any future cast that matters. Widening the frame fields or locals to Object would be worse, because it would push real casts elsewhere. Deleting only the redundant casts is the minimal edit. It also gives a useful property for free. If any declaration turns out to be wider than I assumed, removing the cast makes the code fail to compile. It cannot silently change behaviour, because the compiler checks the assignment either way. So a clean build is itself evidence that every removed cast was an identity or widening cast.

The edge cases are places where a cast looks redundant but is not; the readString wrapper, despite its extra nBytes parameter, is not one of them. I leave any narrowing cast in place. I don't touch control flow either. The state assignment before the call, the fall-through from case 0, the panic rethrow after strand.panic is cleared, and the pairing of the post-increment push with the pre-decrement restore all stay exactly as they are. The resume path must still read strand.returnValue rather than call the extern again. Only the cast in front of that read goes.

The same pattern repeats in the sibling classes: writable_data_channel, readable_character_channel and writable_record_channel. In readable_character_channel it shows up in the frame's _0/_1/_2/_3 fields as well as the $_param_jobject_var fields. I apply the same cleanup there and in the other channel wrappers. I need to check every remaining class for `(BObject)`, `(BString)` and `(java.lang.Object)` / `(Object)` casts, so the style ends up consistent across all of them.

Because nothing about behaviour is meant to change, the existing channel tests are the main safety net. They should exercise each read and write function on a normal pass. Ideally they also cover a yielding extern, so the frame save and restore path runs. That path should show the resumed call getting the value from strand.returnValue, with the frame fields holding the same channel and encoding objects as before. A test of a panic raised while blocked, which must still be rethrown, would cover the remaining branch. Comparing the generated bytecode before and after for one class would confirm that no checkcast disappeared that mattered.